CollectActivity builds its tab list as a plain list of Fragment, while its collected-video and collected-product pages are lazy-loading fragments. Its pager list should be typed to the project's lazy fragment base, the same as the other tabbed screens, so the shared pager adapter is used consistently.

Right now CollectActivity creates collectVideoFragment and collectProductFragment, gives both the same bundle, and adds them to a mutableListOf<Fragment>() that goes to VideoFragmentAdapter. Probably the adapter is being narrowed to take BaseLazyFragment elements, and then a list of generic Fragment no longer fits. UserHomeActivity, ShareActivity and SearchResultActivity need the same narrowing, and the new OrderActivity already passes a mutableListOf<BaseLazyFragment> to its pager adapter.

I am going to change the element type to BaseLazyFragment. I am not casting at the call site, because casting would hide any fragment that is not lazy. Both collect fragments still need to be checked to confirm they extend BaseLazyFragment. After that the androidx Fragment import is no longer used here and can be dropped. The tab order, the arguments and the scrolling setup stay as they are. A good check is that the activity compiles and that both tabs still load their data when the user first opens each one.